The refresh wiring in the diagnose add-book screen uses the SmartRefreshLayout types and methods under unclear short names: an interface d_2, a callback b(j_2), and a registration call a(this). These names say nothing about their role. The screen should use the library's readable refresh-listener API instead, in the same way as the other screens being moved over. Pull-to-refresh must still reload the current grade's books, or the grade list when no grade was ever selected.

Today DiagnoseAddBookActivity implements d_2 and overrides b(j_2 refreshLayout), and it registers itself with mBookRecycler.a(this). Going by the comment inside the override, that callback is the pull-to-refresh hook, and it delegates to onReload(). Nothing in these names shows that this is the refresh listener. XLRecyclerView extends SmartRefreshLayout and is moving to the library's descriptive API: setRefreshFooter, setNoMoreData, finishRefresh, and an error-click hook that calls mRefreshListener.onRefresh. This activity has to follow, or it will stop compiling against the renamed types.

The fix is a straight rename with no change in behaviour. I import RefreshLayout from the api package and OnRefreshListener from the listener package, implement OnRefreshListener, and override onRefresh(RefreshLayout). The registration becomes setOnRefreshListener(this). The body stays the same: it still calls onReload(), so refresh and the error page's reload keep sharing one path. I considered keeping the short names and adding comments, but that would leave this screen out of step with DiagnoseMyBookActivity, ReplaceHeadActivity and the list dialog, which are moving the same way. One more point: the error-click hook in XLRecyclerView now reaches this activity through mRefreshListener.onRefresh, so registering through the new setter keeps the error page clickable.

Setup order stays the same: mPageHelper is built, setErrorReloadListener runs, the refresh listener is registered, then the child-click listener is set. A test should check that a pull-to-refresh and an error-page click each trigger onReload. That means reloading the selected grade's books, or the grade list when no grade has been picked.